On the visit fees screen, picking a section that has no fees right after one that had two can crash the list with an IndexOutOfBounds error. While the new section's fees are still loading, the list lays out again and asks for rows that no longer exist. The list should simply end up empty, with no crash. The same kind of row lookup is used for the secretaries list, so it should hold up the same way.

In ActivityListAdapter, getView builds the secretary rows and the visit fee rows by reading straight from the activity's collections: secretaryActivity.secretaries.get(i) and visitFeeActivity.items.get(i). The ListView, though, decides how many rows to ask for from the adapter's own count. When a new section's fees arrive, the activity's items appears to be replaced by a new list before the adapter has been updated. A layout in that gap can ask for position 1 while the new list is empty, and that throws.

The fix is to read each row through the adapter's getItem(i), so the object in a row always comes from the same data the count comes from. I could instead guard the index against the activity's list, but that would still show stale or mismatched rows. I'll make the same change in the secretary branch, because it has the same split between count and data. Other branches that index activity fields probably need a look too. The test should load two fees, switch to a section with none, wait for items to be replaced, force a measure and layout of the ListView, and check that it settles on zero rows without throwing.